Several screen test classes each keep their own private copies of the same small helpers: fetching the next started activity, fetching the latest popup window, reading a TextView's text, and typing into or clicking views. The copies have drifted. Some take an Activity and some take a LoginActivity, and their names differ (popup versus latestPopup). Every new test re-declares them. The article detail test, the login test and the register test should all use one shared set of these helpers from the testing package, with unchanged behaviour, so the suites stay consistent and shorter.

The article detail test has three private static helpers. started() asks the Robolectric shadow of the application for its next started activity. popup() asks the same shadow for its latest popup window. text(Activity, int) casts a view to TextView and returns its text as a string. On top of started() sits a private nextStarted() that drains every queued started activity and keeps only the last one. Its comment explains why: each live screen hears a share event and starts an activity of its own, so only the final start matters. The login and register tests declare near-identical versions of nextStarted, latestPopup, text, type and click. The login ones are typed to LoginActivity.

The shared ScreenHelpers class in the testing package already has awaitStarted, which polls the application shadow inline. I'm giving it a public nextStarted() that returns the next started activity or null, and awaitStarted will call it. The same class is also where latestPopup, text, type and click will live for all three tests.

In this file the change is mostly substitution. The local started(), popup() and text() go away, and their callers use the static imports latestPopup and text from ScreenHelpers. Every popup() call becomes latestPopup(). That includes the assertion that checks the comment input is either absent or not showing when the article forbids comments. The two calls there stay separate, so a null still short-circuits before isShowing() is reached.

The draining nextStarted() has to stay in this test. Its semantics differ from the shared helper: it returns the last queued start rather than the next one. Because it has the same name and arity as ScreenHelpers.nextStarted, I can't statically import that one here without a clash. Inside the loop I'll call it qualified as ScreenHelpers.nextStarted() and keep a plain import of the class. The local method stays private static with the same signature, so its call sites don't change. I considered renaming the local one to something like lastStarted, but that would touch every caller for no behavioural gain. The qualified call keeps the change small. After this, imports that only served the removed helpers, such as TextView and possibly RuntimeEnvironment and shadowOf, may be unused here. I'll check whether anything else in the file still needs them before dropping them.

The shared text must accept a plain Activity. This file passes activities like NewsDetailsActivity, and the login test used a LoginActivity-typed version. The shared latestPopup must behave exactly like the old popup(), returning the application shadow's latest popup window, which can be null. In the register test, the media store provider and its album picture move into a MediaStoreStandIn in the testing package, which that test now imports. That is another file's concern. I only need to confirm it doesn't affect anything here.

Testing is simply the existing suite passing unchanged, since this is a refactor. That covers:
- the comment-input popup showing and submitting, with a "评论成功" toast;
- the "此文章不支持评论" toast with no visible popup;
- replying from a comment row;
- the anonymous-comment gate;
- the share popup choices, where nextStarted() must still return the last started intent.

The login and register tests should also still pass against the shared helpers. If any of these shifts, the shared helpers don't match the local ones they replace.